Our text helpers keep their own copies of whitespace, blank-string and space-padding logic that already exists in jsoup, which we parse with. The copies can drift from how jsoup treats whitespace. These helpers should behave exactly as jsoup's do, and public behaviour should not change.

Right now `TextUtil` does three things itself. Its static block builds the 21-entry `padding` array by appending spaces one at a time. `isWhitespace` checks for space, tab, line feed, form feed and carriage return. `isBlank` returns true for null, then walks the string with `codePointAt(i)`. All three repeat what `org.jsoup.internal.StringUtil` already offers. Since we depend on jsoup anyway, keeping parallel copies only invites drift. I'll make each method delegate to jsoup and note that in the doc comments. I'll keep the public signatures and the `padding` array itself, because other code probably reads `padding[i]` directly.

The edge cases are in the details. I need to confirm that jsoup's `padding(i)` returns exactly i spaces for every index up to 20 and does not cap short of that. jsoup's `isBlank` must still treat null and the empty string as blank. Its whitespace set must match the five characters listed here. A test should check that `padding[i]` has length i and holds only spaces. It should also cover `isBlank` for null, "", mixed whitespace and a non-breaking space, and `isWhitespace` for each of the five characters plus a near miss.